Several UI test classes each carry their own private copy of the same helpers: changing a FROTA_CONFIGURACAO column and reloading the configuration, fetching the main window's connection, and opening a modal dialog from a menu. The copies have already drifted apart. The tests should share one version of each helper so they behave the same way and are maintained in one place.

Right now ManutencaoTest has its own `configurar`. It reads the column's current value as a raw Object, runs the update on `frota_configuracao` where `id_configuracao = 1`, reloads through `Main.atualizaConfiguracao(acesso())` and returns the old value. It also has a private `acesso()` that pulls the field `acesso` out of `Global.principal`. AbastecimentoTest has almost the same pair, but its `configurar` wraps the column in `coalesce(..., 0)` and returns an int. That means a column that starts out NULL comes back as 0 when the finally block restores it. RelatoriosConsumoTest carries its own modal-dialog `abrir`.

I'm moving these helpers into `Sessao`. ManutencaoTest will then statically import `configurar` and drop both private methods and the `componente.Acesso` import. For the shared `configurar` I'm keeping the Object-returning behaviour rather than the int one, so the original value, NULL included, is what gets written back. Because of that, AbastecimentoTest's `int antes = configurar(...)` call sites have to become `Object antes`. `Sessao` gets the public `acesso()`, and the shared `configurar` probably needs to live next to it. The tests that change settings inside try/finally should still pass, and they should leave the configuration row as they found it.